Several bookmark-related constructors take their dependencies under misleading names. ExhibitorListViewModel, ExhibitorLinkedViewModel and ExhibitorProductsPresenter receive a bookmark use case named `adapter` and a bookmark communicator named `cardAdapter`. Their checked-in factories repeat those names in fields, constructor parameters, `create` and `newInstance`. Neither dependency is an adapter. Anyone reading the factory or the view model has to look up the types to learn what is being injected. The names should describe the dependencies: the exhibitor or product bookmark use case and communicator. No type, argument order or behaviour should change.

ExhibitorListViewModel_Factory holds eight providers. Two of them are badly named. The `Provider<ExhibitorBookmarkUseCase>` is stored as `adapterProvider`, and the `Provider<ExhibitorBookmarkCommunicator>` is stored as `cardAdapterProvider`. The constructor and the static `create` use the same names. `get()` resolves all eight providers in parameter order and hands the values to `newInstance`. `newInstance` takes them as `adapter` and `cardAdapter` and passes them positionally to the ExhibitorListViewModel constructor.

The misleading names start in the view model itself. Its Kotlin constructor declares `adapter: ExhibitorBookmarkUseCase` and `cardAdapter: ExhibitorBookmarkCommunicator`, and the factory follows those parameter names. The same pattern shows up in ExhibitorLinkedViewModel and in ExhibitorProductsPresenter, where the types are ProductBookmarkUseCase and ProductBookmarkCommunicator. Fixing only one factory would leave the names out of step with its class, so I rename at the source. The parameters become `exhibitorBookmarkUseCase`/`exhibitorBookmarkCommunicator` in the two exhibitor view models and `productBookmarkUseCase`/`productBookmarkCommunicator` in the presenter. Each factory's fields and parameters then follow, with a `Provider` suffix on the provider names.

I considered a shorter name such as `bookmarkUseCase`. I chose the full type-derived names because several other providers in these factories already follow that convention, for example `exhibitorSummaryMapperProvider`, `contextBookmarkUpdaterProvider` and `exhibitorMapperProvider`. I also considered leaving the factories alone and changing only the Kotlin classes. But the presenter is described as "built by its checked-in factory", so the factory files are edited by hand and have to be updated together with the classes.

This is a pure rename, and the ordering rule matters. The comment in `get()` says arguments are positional, so a later dependency change has to touch the fields, both constructors, `create` and `newInstance` together. I keep every position exactly where it is. In ExhibitorListViewModel_Factory the use case stays third and the communicator fourth, ahead of `repositoryProvider`. In ExhibitorLinkedViewModel_Factory, `exhibitorMapperProvider` stays between the two renamed providers. In the presenter factory, `repositoryProvider` and `visitProvider` stay between them. Both renamed types differ, so a swap would fail to compile. The real risk is a partial rename that leaves an old name referenced and breaks the build. I'll check each class's `get()`, `create` and `newInstance` for leftover `adapter`/`cardAdapter` references. I'll also check the parts of the presenter factory I haven't read yet, which probably include a `newInstance` with the same parameter names.

Other callers still need a look. Kotlin code that constructs these classes with named arguments (`adapter = …`) would break. Any DI module or test that calls `create` or `newInstance` positionally is unaffected. I'll also check whether the view models read these parameters in their bodies or in property initializers, since those uses need the new names too.

For testing, I'd pin down that the factory still wires the right instance to the right slot. The test calls `ExhibitorListViewModel_Factory.create` with fake providers returning distinct objects, calls `get()`, and asserts that the view model holds those objects, if they are observable. It should also assert that each `get()` returns a new instance, because the comment promises a new view model per call. The same check applies to the linked view model and the presenter factories. Beyond that, the build compiling is the main proof that the rename is complete.